In the headers list fragment's click handler, the value read from the clicked header's getPostHeader() sits in a local named `url`, though it is a post header and not a URL. Name it for what it holds so the code that builds the bundle for GirlsDatingFragment reads honestly.

When a header is clicked, the handler shows a progress dialog and reads listedHeaders.get(position).getPostHeader() into a final local called `url`. It then fires the "GetGdTexts" request with gd_header set to position + 1. In the callback it dismisses the dialog and puts `url` into the bundle under the key "postHeader", next to "gdTexts". Nothing in this code treats the value as a URL, so the name misleads anyone who reads it. I'll rename the local to postHeader so it matches both its getter and its bundle key.

This is a pure rename. The local stays final so the async callback can still capture it. The bundle key "postHeader" stays the same, so GirlsDatingFragment needs no change. The comment about reading headers at click time is about list replacement, not this variable, so I'll leave that concern alone. There is no change in behaviour to test; the fragment should just compile and pass the same value as before.